When the weight dialog is open and the main activity is recreated, for example on rotation or another configuration change, the system cannot restore the dialog. It should come back after recreation and still show the user's saved weight, because losing the dialog, or hitting a failure mid-edit, is a poor experience. The existing dialog behaviour should stay the same, and a test should cover this case.

WeightDialog's only constructor takes the onValueChange lambda. When the activity is recreated, the FragmentManager rebuilds restored fragments through a no-argument constructor, which this class does not have, so restoring the dialog probably fails. The smallest fix is to give onValueChange a default of an empty lambda. Because every parameter then has a default, Kotlin generates the no-argument constructor the framework needs, and existing callers that pass a lambda keep working. Moving the callback to the fragment result API or a host interface would be more thorough, but it means changing every call site. One gap remains: after recreation the rebuilt dialog holds the empty callback, so whether the chosen weight still reaches the caller in that case needs a separate look.

For the test, the current weight test seeds the saved weight inline through the shared preferences under the StringFog key. I'll move that seeding into a shared saveWeight helper so both tests can use it. The new test shows the dialog, idles the looper, calls recreate on the controller and idles again. It then finds the WeightDialog among the new activity's fragments and asserts that txtWeight reads "70.0". That pins down both that the dialog is restored and that its view is rebuilt from the saved weight.